The JainTcapInterface service user actions wrap every Initialize and getContext call on userDef in a fully qualified cast to ALCServiceInterface. This is noisy, and it turns a type mismatch into a runtime failure instead of a compile error. The calls should be made directly, with unchanged behaviour.

Today, when no JainTcapInterface is stored, RemoveJainListenertypeServiceUserAction creates one. It calls Initialize only when myDef.getServiceContextProvider() is non-null, then stores the instance with setServiceBlock. On every call, including when the stored instance is reused, it merges userDef's context through addToContext. Both service calls go through an explicit cast to ALCServiceInterface. The cast is probably redundant: userDef is used to call JainTcapInterface-specific methods, so its declared type likely already exposes Initialize and getContext. I still need to check that declaration and the class hierarchy. I will drop the casts rather than retype userDef to the interface, because retyping would break the domain calls such as gettcapdialogueid.

The same pattern appears in AddJainListener, GetTcapDialogueId and SendTcapReqEvent, so those need the same edit. Control flow must stay as it is: Initialize is skipped without a provider, and the context merge runs on every call. A test should confirm that the code compiles without the casts. It should also check that a reused instance still has its context merged and that a null provider skips Initialize.